The drawing code for the three-winding transformer symbol is full of casts to int on values that are already int. This covers the oval positions and sizes, the name label positions, and the x offset of the power-flow labels. The casts add noise, make the real conversions hard to spot among the pointless ones, and trigger redundant-cast warnings. I want them gone wherever the expression is already an int. Casts that do real work, such as those on half-step offsets like 6.5 or on posy plus 1.2 grid steps, must stay. What gets drawn must not change at any grid size.

Right now every drawOval and drawString call in the transformer's paint code wraps each argument in (int). That applies to both orientations, to symbols with and without tap-step marks, and to the labels at the 4-to-18 grid sizes. A comment in the code says gs is an int. The main circle calls pass only (x + n) * gs and 4 * gs. The label calls pass (x + 2) * gs, (y + 4) * gs, x * gs and (y + 12) * gs. Since these compile as int arguments without help, x and y are probably int as well, and the casts are identity conversions. The same goes for posx - 4 * gs in the power-flow text, which is probably int.

The cause is plain over-casting. Only some of the casts in this code actually narrow a double. Those are the tap-step circles at +6.5, +4.5, +5.5 and +7.5, and posy plus or minus 1.2 * gs or 2.2 * gs, where a fractional literal makes the expression double. The rest are no-ops, and the casts that matter are lost among them. The same tidy-up is going on elsewhere in the codebase, with redundant double casts around Math.pow and the line parameters, and redundant casts on clone and getParent results. This file is its share of that work.

I'm taking each cast off individually instead of rewriting the drawing, for example by factoring the repeated circle calls into a helper or computing pixel coordinates once. A refactor would be cleaner, but it would mix a behaviour-neutral cleanup with structural change and make review harder. Here the only question for each argument is whether its type is int. If it is, the cast goes. If the expression involves a double literal, the cast stays. So the tap-step circles lose the casts on their 3 * gs width and height but keep them on their x and y. The flow labels lose the cast on the x term but keep it on the posy term. I'm leaving spacing and the odd stray parentheses as they are, so that only the casts change.

Since an int-to-int cast does nothing, the main risk is getting the type of an argument wrong. If x, y, posx or gs were a double anywhere, removing the cast would either fail to compile or select a different overload. Graphics2D has a float drawString, so a double argument would not silently compile there, but I still need to confirm the declared types of x, y and posx and the parameter types of GraphicsUtil.drawOval. Integer arithmetic and overflow are unchanged, because the casts never touched them. The fractional-offset casts keep their truncation toward zero exactly as before.

Nothing outside these calls has to change for this file. The colour selection, the inservice checks, the getzsl, getzsl1 and getzsl2 conditions and the gs font ranges all stay the same. The other classes in the same sweep need the same type check on every argument they touch. In the mdb_inv caption, for instance, the expression has to remain integral for the int drawString to apply.

A test should show that the symbol renders identically. That means drawing a transformer in both orientations, with each tap-step flag set and unset, in service and out, at grid sizes in each font band (for example 4, 8 and 14), and comparing the images or recorded draw calls with the current output. It should also draw the power-flow labels with positive, negative and zero sums, and check that their positions, including the fractional posy offsets, are unchanged.